The stories grid fragment is called ComicListFragment3. The name says nothing about what the class is, and it is easy to confuse with ComicListFragment and ComicListFragment2. It is the paged grid of stories for a section, and it is also the Story tab in search results. The class should get a name that describes that role, and every use in the home screen, the search screen, its helper listeners and the tests should follow. Nothing should change in behaviour.

In HomeActivity, ComicListFragment3 backs every stories section. onNavigationItemSelected sets storySection to itemPosition + 2 and builds the fragment with newList. The drawer's section factory uses it for every position other than 0, 3 and the settings case. The javadoc on storySection and on newList also names it, and newList's comment says the section_number argument picks this fragment's order. The numbered name hides the role. A reader has to open the class to learn that it is the paged story grid and not another comic list.

A rename is the simplest honest fix, and StoryGridFragment matches the class's own javadoc, "Paged grid of stories for one section". I considered folding it into ComicListFragment or ComicListFragment2, but they are different screens and that would change behaviour. The Bundle keys ("section_number", "notify_first", "chapter_keyword") and the section arithmetic must stay exactly as they are. Only the type name and the comments that mention it change.

The class is used in several places, and each one needs the new type:
- the helper listeners CloseClickListener6, RetryClickListener4, FailureAnimationListener, GridItemClickListener2, GridScrollListener and PageResponseHandler;
- SearchableActivity's instanceof branch that calls loadStories;
- its addTab call for the Story tab;
- the fragment's own StoryGridFragment.this references.

The odd numbered names of the listeners are unclear, but renaming them is outside this task. For tests, HomeTest should still assert that choosing row 2 shows the story grid with section_number 3 and the title "Popular". ComicListsTest should still host the grid and reach 10 items. HomeTest needs the cast updated and ComicListsTest the constructor.